The withdrawal screen still uses the old networking wrapper types (the `http` package's `Call`, `Callback` and `Response2`), the old `ApiManager.getApi()` accessor, and `SensorsTracker` from the `tracking` package. The rest of the app is moving to Retrofit's own `Call`, `Callback` and `Response`, to `ApiManager.getInstance()`, and to the `app.analytics2` tracker.

This screen should build against those same types and accessor. Its behaviour must stay exactly as it is: the real-name check, the cash preview, and submitting the withdrawal. Until it moves, the screen keeps the app tied to the layer being phased out.

The activity makes three requests through `ApiManager.getApi()`. `getZhimaCertifications()` runs only when `MoneyFormatter.isRealNameVerified(cashPreview)` is false, and it bails out if `ActivityUtils.isActivityAlive(context)` says the screen is gone. `getCashPreview(avaliableCash)` turns the loading view on first and stores the preview for later use. `withdrawCash(cashPreview.amount)` clears the loading view and `isSubmit` when the response comes back. Every callback is an anonymous `Callback<T>` whose `onResponse` takes the wrapper's `Response2<T>`. The only thing I need to change is the type vocabulary and the accessor; the logic inside each callback stays put.

I could leave a thin alias or adapter so this screen keeps compiling against the `http` names. That would only prolong the split. `SendPhotoActivity` and `WithdrawExplainActivity` are switching to Retrofit's types and `getInstance()` at the same time, and matching them is simpler than keeping a bridge alive.

`VideoInviteManager` is one exception: it pairs `retrofit2.Call` and `Response` with `app.callback.Callback`, not `retrofit2.Callback`. So I should not assume one uniform callback type everywhere. For this activity, `retrofit2.Callback` fits, since the anonymous classes are passed straight to `enqueue`. The tracker import also moves to `app.analytics2.SensorsTracker`, and its call sites should need no edits if the class keeps the same API. I still need to confirm that.

The bodies call `response.isSuccessful()` and `response.body()`, which Retrofit's `Response` provides, so no edits are needed there. Each callback's `onFailure` is probably declared too, and its signature has to match Retrofit's `(Call<T>, Throwable)`, so I'll check each one. The lifecycle guard in the certification callback must survive the change, because a late response must not start an activity or show a toast from a finished screen. `getZhimaCertifications`, `getCashPreview` and `withdrawCash` must also exist with the same arguments on whatever `getInstance()` returns.

Tests should pin down the following:
- The withdraw request sends `cashPreview.amount`, not `avaliableCash`.
- The real-name lookup is skipped once the user is verified.
- A successful preview with a non-null body updates the stored preview.
- A response after the activity finishes does nothing.
- The loading state and `isSubmit` reset after the withdraw response.